The combining flow that merges several settings flows into one snapshot has no working combine loop to lean on. It should wait until every source flow has produced a value, then, on each new value, hand its transform a fresh array holding the latest value from every flow.

CombineFlow holds an array of flows and builds a SettingsSnapshot from them. It needs a helper that runs the actual combine loop and passes each emission to a transform along with the collector. Rather than writing the wait-for-all and latest-value bookkeeping myself, I'll build on kotlinx's combineTransform over the spread flows. That already waits for one value from each flow before emitting anything.

The caller supplies its own array through arrayFactory. So I copy the combined values into a fresh array from that factory on every emission, and the transform can then keep the array without it being reused. The factory's return type is nullable, and I'll treat a null as a bug and fail fast on it. The factory's array must be at least as long as the number of flows, or copyInto will throw. A test should check three things: nothing is emitted until every flow has produced a value, each call sees the latest values, and each call gets a different array instance.